On the visitor authorization screen, when a refresh returns success with an empty visitor list, the old rows stay on screen and only the spinner stops. This shows stale visitors who may no longer exist. An empty successful reply should clear the list.

In the `getVisitors` callback, `onSuccess` calls `freshData` only when `msgCode` is 0, `bizContent` is non-null and the visitor list is non-null with at least one entry. Everything else goes to `stopFresh`, which, as the comment says, leaves the current rows alone. So an empty list, which is a valid answer meaning "no visitors now", is handled like a failure, and whatever was shown before stays up. The cause is the size check. I drop it so any non-null list, empty ones included, goes through `freshData`. A null list or a non-zero `msgCode` still stops the spinner and keeps the rows, which is the right behaviour for a bad reply.

I also rewrite the comment to match. `freshData` probably replaces the adapter data and ends the refresh, but I still need to confirm it handles an empty list cleanly. It should not crash, it should show whatever empty state exists, and it should stop the spinner. I should also check how it behaves with paging or "load more", if this screen has that. A test should pin down three cases: an empty list clears previously shown rows, a null list keeps them, and a non-zero `msgCode` keeps them.